Several tab-title setups name a SimplePagerTitleView variable clipPagerTitleView. That suggests a different view type and misleads readers. Other names have similar problems, such as misspelled fields and methods ("mAdpter", "initShowCatch"). We want names that match what they hold or do, so the code reads correctly. Behaviour stays exactly the same.

In getTitleView, the navigator adapter creates a SimplePagerTitleView. It gives it gray as both the normal and the selected colour, sets the text size to 18 and the text from titles[index], and wires a click listener that moves the pager to that index. The local variable holding it is called clipPagerTitleView, even though no ClipPagerTitleView is involved. Someone skimming the code could expect clip-style colour transitions. The same pattern appears in the notice screen and in Fragment2's tab setup. I rename the local to simplePagerTitleView in each place so the name matches its type. Because it is a purely local rename, behaviour, colours, text and click handling are untouched.

I'm doing the related spelling fixes alongside it. I rename mAdpter to mAdapter, and initShowCatch/mCatch to initShowCache/mCache. The tvCatchSize view field keeps its name for now, since it probably ties to a layout id that would also need checking. There is no logic to test. The check is that everything compiles and the tabs still switch pages when their titles are clicked.